The barcode-scanner classes and their calls have opaque names: s2.a_2 for the options, t2.c_2 for the scanner, and a() to start a scan. Call sites and tests that use them are hard to read. Scanner creation, scan start and the test hook for the next code should read clearly. Scan behaviour must not change.

Three click listeners build a scanner the same way today. ActionTextListener and SplashClickListener build s2.a_2 with 256, and ActionClickListener2 builds it with 1. Each passes the options and a context into t2.c_2 and calls a() to get a Task, then attaches success and failure listeners on the main thread. LoginFlowTest and SplashFlowTest set the next scanned value through the static t2.c_2.setNextCode. Nobody can tell from those names what the classes do. I'm giving them descriptive names in app.codescanner: GmsBarcodeScanner, GmsBarcodeScannerOptions, and startScan. A thin wrapper would leave the unclear names in place, so I'm renaming outright.

This is purely a rename. The constructor arguments, the flag values 256 and 1, and the listener wiring all stay as they are. Every reference has to move together, including the imports and the test hook. Other callers probably exist and still need a search. The existing flow tests should still pass unchanged once they call the renamed static setNextCode. They should still show that a scanned "OP002" fills the login PIN, and that " 12345678\n" leads to the home screen.